The sensor settings screen has several reliability problems. After the user accepts the system prompt to turn Bluetooth on, the screen goes back to skipping its connection checks instead of resuming them. It can crash when there is no "other" channel or when an axle has no channel list. When a trailer is configured, channel names entered in the naming flow can land on the wrong axle. Resuming the screen can also start a new network-module connection while one is already being attempted. All of these should behave correctly so sensor setup works end to end.

Start with the Bluetooth flow. onResume returns early while bluetoothRequested is set, and its comment says onStart clears the flag. But the enable-Bluetooth prompt probably only pauses this activity rather than stopping it, so accepting it may bring us back through onResume without onStart. The flag then stays set and every later check is skipped. onActivityResult already switches on request codes, so I'll add a case for enableBluetoothRequestCode that clears the flag when the result is Activity.RESULT_OK. A refusal leaves the flag alone, so the existing onStart path still applies there. I'll also update the comment so it names both ways the flag gets cleared.

Next, the crashes. The channel lookup reads otherChannels.number right after getOtherChannel() with no null check. I still need to confirm when getOtherChannel returns null, but the dereference is clearly unprotected, so a null guard in front of the length and first-element tests is the minimal fix. Falling through to the code after it keeps the existing fallback. In the method that builds the channel intent, axle.getChannel() is used twice: once in a debug log that calls size() and once in the enhanced for loop. Both fail on null. I'll log 0 in that case and loop over an empty list. With no channels, no "ChNValue" extras get written, and the "length" extra comes from count, which is computed earlier and doesn't change.

The naming bug is the subtle one. The five name-handling methods all decide truck versus trailer by comparing currentAxle.group against getActiveAxleList().size() - 1. But they compute the trailer index by subtracting truckImages.size(), and they index getActiveAxleList() for the truck side. Groups are numbered truck axles first, then trailer axles, since the subtraction removes exactly the truck count. If the active list is not the truck list, the threshold and the index disagree, and the name is written to the wrong AxleSensor or runs out of bounds. I'll make all three uses in each method refer to truckImages, so the threshold, the offset and the truck-side list come from the same source. Using getActiveAxleList() everywhere instead would break the trailer offset. I'm editing all five copies the same way and leaving the increase() and increase(true) calls as they are.

For the network module, onResume calls connectNetworkModule whenever the device exists, is not connected and there is no address. Each resume during a pending attempt therefore starts another one. Adding connectionAttempts == 0 to that condition limits it to when no attempt is in progress. I need to check that connectionAttempts is reset to zero on success and on final failure. Otherwise the module would never be retried after a failed round.

Edge cases: a trailer-only setup where truckImages is empty, so every group maps to the trailer list with offset zero. A configuration where the active list and truckImages differ in length. RESULT_CANCELED from the Bluetooth prompt, which must keep the flag set. An axle whose channel list is empty rather than null, which should behave the same as before.

Tests should cover these. Accepting the Bluetooth prompt should let the next onResume run its checks. A null other-channel and a null channel list should not crash. Naming axles with a truck plus trailer should put each name on the intended axle, including the first trailer group. Repeated resumes while connectionAttempts is nonzero should not call connectNetworkModule again.